The stack-animation test helper and its callers refer to the screens library's animation enum through an unclear name, y_2.d_2. This makes the helper and tests hard to read. They should use the readable type, Screen.StackAnimation, so the code states what each animation is.

Today playStackAnimation takes a y_2.d_2 value. It begins a fragment transaction, hands it to ScreenTransitions.applyStackAnimation, adds a PlainFragment into android.R.id.content with commitNow, and returns the enter and exit anim resource names. Nothing about that behaviour is wrong. The problem is that y_2, d_2 and the r_2 resource fields say nothing about their meaning, so a reader cannot tell which animation a call uses. The library exposes Screen with a nested StackAnimation enum, and the R.anim resources have descriptive names, so I am switching the import and the parameter type to Screen.StackAnimation. I am keeping the outer-class-qualified nested form in this helper rather than importing StackAnimation directly, so the call site reads clearly.

This only works if every caller moves together. ScreenTransitions has to take StackAnimation in its signature and its when branches. The UiHelpersTest assertions and the example loop over values() need updating too. Any other users probably need a look as well. The existing test already pins the behaviour and should keep passing unchanged in meaning. For example, SLIDE_FROM_LEFT with isOpen true yields rns_slide_in_from_left and rns_slide_out_to_right, closing it yields rns_slide_in_from_right and rns_slide_out_to_left, and NONE yields rns_no_animation_20 for both.